The page mouse listener casts its model to SidePageView in every mouse handler, even though it is already declared as holding a SidePageView. These casts clutter the code and hide type mistakes until runtime. The handlers should use the model's declared type directly, with no change in behaviour.

The listener extends ToolModelHolder<SidePageView>. Yet onMousePressed, onMouseDragged and mouseReleased each cast getModel() to SidePageView before forwarding the event to the page factory. Either getModel() already returns the type parameter, which makes the casts pure noise, or it returns a wider type, which would be the real fault in the holder. I need to check that getModel() returns SidePageView for this holder, adjusting the holder's signature if it does not. Other subclasses that cast the same way probably need the same cleanup. I prefer this to caching a typed field in the listener, because that would duplicate state the holder already owns.

The event handling itself stays as it is. Each press is forwarded and resets dragged. Each drag is forwarded and sets dragged. A release is forwarded, and then the page is selected only if no drag happened in between. The main check is that everything compiles without casts. A test should confirm that press, drag and release still reach the page factory, and that a click without a drag still selects the page.